In the interest-selection activity, the two setup helpers called from onCreate are named reserved() and releaseResources(). Neither name matches what the method does, which misleads anyone reading onCreate or the status-view retry handler. The methods should be renamed to describe their work, with no change in behavior.

In onCreate, after ButterKnife.bind, the activity calls reserved() and then releaseResources(). reserved() sets the toolbar title and attaches a BrowserHelper status view to contentLayout. That status view's click listener calls releaseResources() again as a retry. releaseResources() frees nothing. It looks up the "InterestConfig" task mark and reads the interest list from the interest cache, first trying the local cache. The names are misleading, and the same pattern appears in several sibling activities, which are being renamed at the same time.

I'll rename reserved() to initViews() and releaseResources() to loadInterestConfig(). I'll update the two calls in onCreate and the one in the retry listener. Both methods are private, so no other class calls them by name. Order and bodies stay the same: views are set up first, then the config is loaded. A rename needs no new test. It should just compile and behave exactly as before, including a retry tap loading the config again.